The download service's calls are hard to read. A chapter record gets saved through a database helper whose name talks about an "order". The sign-out path sets the login flag through a name that differs from the `setLogin` other code now uses. Callers should read consistently and mean what they do, with no change in behaviour.

Two places in this service are involved. The first is when queued chapters are restored. A chapter in state 2, 5, 6, 7 or 8 is set back to 0 in `ChapterDownloadCache`, and its "state" and "insertDate" fields are saved through `mDbPresenter.updateOrder`. A new result is added to the cache, set to 0 and saved the same way. Nothing about this is an order, so the helper name misleads anyone reading the restore logic. The second is the sign-out branch. It stops all downloads, clears the cached chapters and URLs, and marks the normal prefs as logged out through `setLoggedIn(false)`. The user-info code and the new tests use `setLogin`, so this caller probably has to follow or it stops building.

I'd rename at the call sites rather than keep aliases. Two names for one operation is the confusion I'm removing. The field lists and the order of the sign-out steps stay exactly as they are. Other callers of the old presenter and prefs names still need a look across the project. A test should check that signing out leaves the prefs reporting logged out. It should also check that a restored chapter in any of those states is saved with state 0 and its insert date unchanged.